In the surface feature type selection list, expanded groups misbehave during scrolling. Recycled rows keep the checkbox state and sub-list visibility of whatever group they showed before. Groups show up expanded or checked when the user never opened them, and the group the user did open can look collapsed after scrolling back to it. The list should show only the group the user actually expanded as open.

The adapter's bind method sets the title and replaces the checkbox listener, but it never resets the checkbox or the sub-list visibility. A recycled holder therefore keeps its old checked state and visible sub-list. `selectedPosition` is declared but the listener never updates it, so nothing records which group is open. The listener also only knows `checkedButton`, and that reference can point at a holder that now shows a different group.

My plan is to keep `selectedPosition` current in the listener. On check I set it to `holder.getAdapterPosition()`, and on uncheck I clear it only if it matches that position. In bind I derive the expanded state from `selectedPosition`, set the checkbox and sub-list visibility to match, and point `checkedButton` at this holder when it is the expanded one. The old listener has to be detached before calling `setChecked`. Otherwise it fires, runs the collapse-others logic, and changes the selection during binding.

One thing to watch: when `performClick` collapses the previous button, its own listener runs first and may set `selectedPosition` to -1. The outer listener then sets it to the new position afterward, so the order works out.

A test should expand a group, scroll it off screen and back, and check that exactly that group is expanded and no recycled row shows up checked.